Mapper classes across the app extend several different Mapper base types, such as lr0.Mapper, mapper.Mapper and mapping.Mapper. Each names its reverse method differently: unmap, mapBack, reverse, mapReverse or toModel. Every mapper, including InitialViewMapper, should implement one shared Mapper contract with consistent method names, so mappers can be used and injected interchangeably.

InitialViewMapper extends the lr0.Mapper base class through a constructor call. It overrides map and a reverse method named unmap that always throws UnsupportedOperationException. Other mappers in the same codebase use different bases and different reverse names. Because of this, a Mapper<A, B> from one package cannot stand in for another, for example where CreatePlaylistMapper takes a mapper as a constructor argument. I am moving everything onto the common app.mapper.Mapper. Since it is implemented without a constructor call, it is probably an interface, which keeps one shape for every mapper and avoids a base-class hierarchy.

For this file the work is mechanical. I swap the import and drop the parentheses on the supertype. I rename unmap to reverseMap and keep both its throwing behaviour and its Unit return type. The map body stays the same. Other files still need checking: any caller that uses unmap on this class, and any mapper still using the old package names. A test should confirm that map still builds the initial view item and that reverseMap still throws UnsupportedOperationException.